The text-size screen saves and restores its settings through helper methods on ReaderSettings, such as setTextScale and setSizeSwitchEnabled, and reads them back through preference getters with their own names. The names on the two sides differ, and they don't say which stored preference is actually touched. The other settings screens follow the same pattern. The screen should read and write the preference store directly and consistently, so the slider value and the switch state survive reopening.

Right now this fragment writes through ReaderSettings.setTextScale(size) when the size is forced, and through setSizeSwitchEnabled(checked) from the switch listener. On startup it reads getPreferences().getTextScale() and isSizeSwitchEnabled(). The sibling dialog uses getTextScale while the panel uses getScaleValue for what is plainly the same scale, so it is unclear whether they even share one stored value. I want every screen to go through the preferences object's own accessor pair. For the scale that is getSpeechPlaybackRate with setSpeechPlaybackRate(value, true), and the fragment, dialog and panel all move to it, so they read and write one key. For the switch it is isSpeechHighlightEnabled with setSpeechHighlightEnabled(checked, true). The trailing true probably means persist immediately; I need to check that it matches what the old wrappers did, so values are still saved.

The surrounding behaviour stays as it is. The greater-than-zero guard still decides whether a stored value replaces the default and is pushed to DownloadManager.setScale. The write still happens only when force is set. switchView still stays null when the feature flag is off, and the row click handler checks for that. The same conversion is needed in ListChoiceFragment, ThemeFragment, ViewSettingsFragment, FontSettingsFragment and PageStore. After that, the old ReaderSettings helpers probably have no callers, but that still needs a look. A test should set the scale in one screen and confirm the other two show it, and it should toggle the switch, recreate the fragment and check that the checked state is restored.